The photo list adapter is written against an image-loading wrapper and a few oddly named calls (e(), c(position), AppUtils.getLocalPath) that don't line up with what the rest of the app uses. Thumbnails should load through the same image library the other grid adapters use, with the same center-crop, size and color-placeholder behaviour. Clicks and long-clicks should report the item's real position in the adapter. Toggling a selection should refresh that one cell. Local-file lookups should go through the app's current path helper. The goal is an adapter that builds cleanly and behaves like its siblings.

Today the thumbnail for each cell is requested with an ImageOptions object, finished with build(), and passed to ImageLoader.with(context). The options are center crop, an override of gridSize by gridSize, and a ColorDrawable from ColorPalette.colorAt(position) as placeholder, error and fallback, plus thumbnail(0.1f). I want all of that kept, but built on Glide's RequestOptions and Glide.with, which is what GalleryGridAdapter and ThumbnailAdapter are moving to. RequestOptions is used by chaining, so the build() step goes away. The local-original check uses AppUtils.getLocalPath. The sibling adapter now calls AppUtils.resolvePath for the same purpose, so I switch to that. I still need to confirm it returns the same path, because the countdown is hidden once that file exists.

The view holder's onClick and onLongClick pass e() to the listeners. The selection setter ends with c(position). Both names are unclear. The first should be the holder's position, so I use getAdapterPosition(). That reflects pending adapter updates, and listeners index into the data with it, which suits them better than the layout position. One edge case: during a removal animation it can return NO_POSITION (-1). The listeners probably need a look to make sure they guard against that. I don't add a guard here, to match the sibling adapter. For the selection change I call notifyItemChanged(position). This rebinds only the affected cell, so the checkbox updates without reloading every thumbnail, as notifyDataSetChanged would.

Other files move together: the other adapters get the same substitutions, and the Glide dependency has to be present in the build. Tests should check three things. A click reports the holder's adapter position. Toggling selection notifies a change for exactly that position. A cell whose original exists at the resolved local path shows no countdown, and a removed one still shows the red removed text.